Every Robolectric UI test class for the app repeats the same scaffolding. Each one launches the app and logs the test nurse in. Each one has its own private copies of helpers that find a shown view by its text, tap it or its nearest clickable parent, look up a fragment on the page, and run a unit command. The copies drift apart and make every test file noisy. I want this shared behaviour to live once on the test host so the tests read as steps a user takes. The tests themselves should stay exactly as they are.

Right now ExercisesTest has a setUp that launches the host, taps btn_enter, writes the phone 13800000001 and password 123456 into et_phone and et_password, and asserts that btn_login leads to MainPage. It also keeps private helpers. find walks visible views for a TextView whose text matches. The two tap overloads perform a click and settle. window returns the decor view. practise walks the support fragment manager by hand to find HomeFragment. One test calls Pdu.cmd.run directly and then host.settle. HomeTest and StoresTest hold near-identical copies: login, find, tap, a run wrapper and a fragment lookup. The cause is simple. Host only offers click(int id), so every test class grew its own text-based interaction layer.

I'll move these pieces onto Host. click(View) asserts the view isn't null, clicks it and settles. click(View root, String text) finds the text and climbs to a clickable parent before clicking. click(String text) searches the current window's decor view, which replaces the window() plus tap pair. type and login cover field entry, and signIn does the whole launch-and-login and asserts that MainPage is reached. open(cmd) runs a Pdu command and settles. There are static find, fragment(page, cls) and tabs(TabLayout) helpers as well. I'm extending the existing click method family rather than adding a separate tap vocabulary, because the tests already use host.click(R.id...) and one verb reads better. The other option is a shared abstract base test class. I'll avoid it because Host is already the object every test holds, and static helpers like Host.texts already live there.

There are edge cases in the lookup. The old tap loop climbed parents with no guard, so a missing text or an unclickable root gave a NullPointerException or a ClassCastException. The shared version asserts non-null with a "no <text>" message. It also stops climbing when the parent isn't a View, so it clicks the top instead of crashing. It treats hasOnClickListeners as clickable too, which is slightly broader than isClickable alone. That could pick a nearer ancestor than before if some view has a listener but clickable=false. That should be harmless here, but it's worth watching if a test starts hitting the wrong target. fragment throws an AssertionError naming the class. HomeTest did the same; ExercisesTest previously would have hit a null. tabs uses String.valueOf on tab text, so a null title doesn't crash.

Behaviour in ExercisesTest must not change. Every tap(page, text) becomes host.click(page, text). Every tap(view) becomes host.click(view). tap(window(), "答案有误") becomes host.click("答案有误"). The point-list step in the reset test becomes Host.find(host.open("openUnit://point")...). The dialog, page, swipeTo, fill, note and markColor helpers stay local because they're specific to the exercise pages. The imports for Fragment, FragmentActivity and Pdu go away.

HomeTest drops its own login, find, tap and the fragment scan for home, and uses Host.fragment and Host.tabs. Its setUp now signs in fully instead of stopping at the login page. So tests that called login("13800000001", "123456") just take host.current(). Any HomeTest case that logs in as a different user will need a look, since setUp now already lands on MainPage. StoresTest loses run and tab in favour of open and fragment. Other test files probably have the same copies and should move over too.

The existing assertions are the test. Every scenario in ExercisesTest should pass unchanged: answering, the answer sheet, the exam timer, favourites, notes, corrections, analysis, media and reset. That would show the shared helpers behave like the removed ones. The new null assertion also means a typo in a text now fails with a readable message instead of a bare NPE.